The session repository's CPU ad loading depends on a continuation task that lives in an unrelated text-source data repository package. That couples the account service to feature internals. The ad-load step should come from the CPU ad loader module instead, so ownership is clear and unrelated packages can be reorganized independently.

Right now SessionRepository pulls a CpuAdLoader out of sessionLazy and hands it to CoroutineSupport.withContext on the IO dispatcher, wrapped in AdLoadTask from app.feature.data.repository.text.source.loader. The loader itself is already in ad.cpu.loader, but the block that drives it is in a text-source repository package. That is a wrong dependency direction, and it probably exists only because the class was placed there first. I'll give that block a home beside CpuAdLoader as AdLoadContinuation in ad.cpu.loader, with the same constructor shape (loader plus a null second argument). Then this call site only needs a new import and a new constructor name.

I'm not adding a forwarding alias in the old package. The other call sites are changing at the same time, and a leftover alias would keep the coupling alive. The dispatcher and the continuation threading stay as they are. I still need to grep for any remaining users of the old class and remove it. A test should check that the suspend call still resolves with the loader's result when it runs on IO.